The Connections screen's diagnostics section only exposes three receiver configuration buttons, a Start/Stop RTK test button, and the summary once a test ends. Everything else the engine already tracks has to be read from the shareable report. That covers the saved 1 Hz GGA request and its confirmation, incoming stream rates, parser errors, a command's bytes and its captured reply, and the RTK test's phase and timeline.

The command buttons are also enabled on any connected receiver, including a BLE one that takes no configuration commands.

Show all of this on the screen. Let the user toggle the 1 Hz GGA request there. Offer the commands only where the receiver accepts them.

Today the diagnostics block in ConnectionsScreen computes `connected` from `bt is ConnectionState.Connected`. It uses that to enable three OutlinedButtons: query configuration, set diff source to this port, and enable RTCM3. Below them come the RTK test start/stop button, the `rtkTest.summary` lines, and the report button. The comment says replies show in the report. The engine already exposes `requestOneHzGga`, `ggaRateStatus`, `streamRates` and `jCommandDebug`, plus `rtkTest.events` and `rtkTest.phase`, but the screen collects none of them. A user watching a test or sending a command has nothing live to look at.

The gating is too loose. A BLE receiver that is connected gets live command buttons even though it doesn't take these configuration commands. The receiver object probably already knows this, since `supportsChcConfiguration` exists. I'll compute `commands = connected && engine.receiver.supportsChcConfiguration` and use it for all three buttons. Hiding the buttons would also work, but disabling them keeps the layout stable and shows the option exists for other receivers.

For the stream, I'll add a "Receiver stream" SectionCard. It holds a SwitchRow for the 1 Hz GGA request, and its subtitle explains the request is made of CHC receivers on every connect. Turning the switch on should store the setting and also ask the receiver immediately via `applyGgaRate(true)`. Otherwise the user would have to reconnect to see any effect. Turning it off only stores the setting. I won't try to undo the rate on the receiver, because I don't know what rate it should go back to.

The card then shows these rows:
- the GGA rate state and target, as "state target", so something like "CONFIRMED 1 Hz" reads naturally;
- the GGA count and Hz;
- bytes per second and sentences per second, formatted with one decimal;
- the parser's checksum failures and non-NMEA byte count.

For commands, when `jCommandDebug` is non-null I'll show a "Last command" card. It lists the command text, the sent bytes as hex via HexDump, and the reply size with ", capturing" while not yet complete. The reply itself goes through `escapedAscii`, so CR/LF show as `\r\n` rather than breaking lines.

For the RTK test, once `startedAt` is set I'll show the phase label. Then each event goes out as a timestamped line using `formatTimestamp`, above the existing summary. This keeps the timeline visible after a stop too, which is useful.

Edge cases:
- The `%.1f` formatting is locale-sensitive. Tests that build the same string with `format` stay consistent, so that's acceptable here.
- A null `jCommandDebug` simply shows no card.
- The events list may grow, but the column already scrolls, presumably.
- The screen's doc comment needs updating to list the new sections.

Tests should pin down the behaviour through the UI rather than engine internals:
- In the diagnostics job, wait for "CONFIRMED 1 Hz" on screen.
- Click the switch twice and check that SettingsStore's `requestOneHzGga` flips off and then on, with "SENT 1 Hz" appearing and confirmation returning.
- Check that the rates line matches the engine's `streamRates`.
- Check that the JSHOW command and its escaped reply appear.
- Check that the MONITORING label and the A–D timeline entries are displayed.
- In the BLE receiver job, assert that "Query receiver configuration" is not enabled.